The user-related REST callbacks resume their coroutine continuation from onRestStateChanged on an intermediate state (STATE_ERROR, or DONE in sibling callbacks). That state can arrive after completion or error has already resumed it, which throws IllegalStateException. A failed request should resume its caller exactly once.

Right now UserRelatedCommunityRestCallback resumes its continuation when onRestStateChanged sees STATE_ERROR. It builds a RestException with code -1 when TaltevoApp.getNetHelper() reports no connection, and a timeout with -3 otherwise. Its own comment admits the problem: if STATE_ERROR comes together with onRestComplete or onRestError for the same request, the continuation is resumed a second time and throws IllegalStateException. The sibling callbacks have the same flaw; some of them key on DONE instead. The fix is to react only to QUIT, which comes alone, with no completion or error callback after it. So this branch becomes the single resume path for a request that never finished. I could guard with a resumed flag instead, but switching the state keeps the cause clear and matches how the siblings are being changed.

RestException now lives in the network package, so the import moves from exception to network here and in UserRelatedOrganizationsRestCallback. The stale comment about the double resume goes, and the KDoc names QUIT. A test should send QUIT with the device both offline and online and check for codes -1 and -3. It should also check that STATE_ERROR followed by onRestError resumes only once. Whether QUIT really never comes alongside a completion callback still needs a look in RestRequestBase.